The account info screen, opened from settings, should show the signed-in user's saved birth date in its date field. Today nothing confirms this. The date matters because a save made without picking a new date sends on whatever the field already holds. If the field comes up empty or wrong, that save could carry a wrong birth date. I want a test that opens the screen for a signed-in user and checks that the seeded birth date appears.

The settings test class already covers the account flow. It signs in through AppStart, changes details, checks the dialog title, and logs in again through UserRepository to confirm the saved first name. Nothing checks the account info screen itself. In particular, nothing checks that txtDate is filled from the stored user. The seed user's birth date is 1994-05-17, and a save with no new pick sends that value on, so the screen has to show it. I'll add a test to this class rather than a new file, since it shares the AppStart.signedIn setup.

I'll build ModalActivity with Robolectric.buildActivity, using the intent from ModalActivity.Companion.accountInfoIntent(main). I could instead go through the settings fragment's click path, but that adds navigation that isn't under test. The user's details load asynchronously, so I'll wait with AppStart.await until txtFirstName has text before reading txtDate. That avoids a race where the date is checked before the user arrives. The display format probably depends on locale and day formatting. So I'll only assert that the text ends with "May 1994", and I'll put the actual text in the failure message for diagnosis. That needs new imports for assertTrue, Robolectric and ModalActivity. No production code should need to change unless the test shows the field is left blank.